The "Rate us" button and the "Rate us" row in the rate/exit dialog do not act the same. The button has its own simpler code path. On a device with no app store it just closes the dialog. Both should open the rating flow identically, so users get one consistent experience.

Right now onClick has two separate branches that both build an ACTION_VIEW intent. The ll_rateus branch carries a comment saying the market scheme needs an app store and that without one startActivity throws ActivityNotFoundException. That branch is the one that documents this case. The btn_rateus branch is a stripped-down copy: it sets the market details URI, swallows ActivityNotFoundException and does nothing more. So the two entry points can already behave differently, and any later fix to one will keep missing the other.

Rather than patch the btn_rateus copy to match, I'll stack btn_rateus as a second case label on the ll_rateus branch and delete the duplicate. Both ids then run exactly the same code. The shared dismiss after the switch still closes the dialog on every path, and btn_no is not affected.

A test should click each view and check that both produce the same intent, and that they behave the same when no activity can handle the market URI.